The UI event singletons (LoadTransmitDocuments, SendHit, GoBack, Cancel, CloseFileViewer) are reached through a lowercase `instance` field. Other Kotlin-style singleton access in this code uses `INSTANCE`, for example `Unit.INSTANCE`. Callers should use a single, consistent accessor name so the event objects follow the usual object convention and mixed naming stops.

Right now SendEventsCoroutine rethrows the incoming result through UiHelpers.rethrowUnwrapped. It then calls documentUploadViewModel.onEvent with LoadTransmitDocuments.instance and after that with SendHit.instance, and returns Unit.INSTANCE. There is no suspension point in between. EventSenderLambda reads GoBack.instance, Cancel.instance and CloseFileViewer.instance the same way. Within one file the accessor is `instance` and beside it is `Unit.INSTANCE`, which is the inconsistency I want to remove. My approach is to rename the static field on the event objects to `INSTANCE` and update every reference. I am not adding aliases or factory methods. Keeping both names would leave two ways to reach the same object.

The order of events and the switch mapping stay as they are. LoadTransmitDocuments still goes before SendHit. Ids 0, 1 and 3 still send GoBack, id 2 sends Cancel, and any other id, including negatives, sends CloseFileViewer. The event classes themselves and any remaining callers still need a look so the old field name is gone everywhere. A test should check that onEvent receives the same singleton objects in the same order, and that each switch id maps to the right event.